Java callers of the Logging class cannot use its default arguments. A plain warning or error call without a throwable won't compile from Java, and logSensitiveData demands every argument. Java code should be able to call these methods with only the arguments it needs, as Kotlin callers already do.

Kotlin default parameters produce only one JVM method, and it takes the full parameter list. So warning(msg, throwable) and error(msg, throwable) look to Java like two-argument methods, and Java callers must pass null explicitly. logSensitiveData(levels, data, sensitiveData, throwable, special) is worse: Java has to pass all five arguments, including special = false. The other changes in this work, such as making PhoneBleStateHelper public and adding a Java serialize helper, suggest Java code is starting to use this module. Adding @JvmOverloads to the three methods makes the compiler emit the shorter overloads. For logSensitiveData that means versions with two, three, four and five arguments.

I could write the Java-friendly overloads by hand, but that duplicates signatures that would then drift apart. The annotation keeps one source of truth. Kotlin call sites don't change. Other Logging methods with defaults probably deserve the same check. A test should call warning(msg), error(msg) and logSensitiveData(levels, data) from Java. It should then check that they behave like passing null and false explicitly, including which stack element is reported as the caller.